In the coupon payment screen, the amount-calculation method keeps its intermediate result in a local called `finalAmount1`. That name sits right next to the `finalAmount` field, so the two are easy to confuse and it is unclear which value is which. The local should get a name that says it is the entered amount minus the coupon. Behaviour must stay exactly the same.

`setFinalAmount` reads `amountEt`. If the text is empty or only ".", it treats the entered amount as "0". It then subtracts the coupon `amount` using `DecimalUtil.subtract` and stores the result in the local `finalAmount1`. The `finalAmount` field becomes 0.00 when that difference is at or below zero, or when the entered amount is below `thresholdAmount`. Otherwise the field takes the difference. The points controller reads `finalAmount` through a supplier, so the local and the field differ by one character and are easy to mix up. I'm renaming the local to `amountAfterCoupon`, which says what it holds: the entered value minus the coupon, before clamping and before the threshold check.

This is a pure rename inside one method. The branches, the comparisons and the assignment to the field stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. I'm deliberately not folding the two duplicated subtract calls together, to keep the change minimal. Existing tests should pass unchanged. If any pin this method, they would cover empty input, ".", below-threshold input and an amount below the coupon value, and each of those should still yield 0.00.